Several problems in the Gmail client code need fixing together. A single malformed message part currently throws out the parsing of the whole message instead of being skipped. An interrupted attachment download can leave a truncated file at the attachment path, and since an existing file there is never downloaded again, the broken file stays for good; the download also leaks streams when it fails. Inline images whose content ID contains regex characters are not rewritten. Thread summaries can also miss labels from later messages once a thread is known to be starred and unread.

Today parsePart recurses into multipart parts, and both it and the message-level loop over payload "parts" call parsePart for each child with no protection of their own. At the message level the whole loop sits in a try that catches JSONException as "no parts", so one child missing, say, "filename" ends the loop and quietly drops every later part. In the recursive case the exception goes straight up. I want to wrap each single parsePart call in its own catch for JSONException, log it through AnalyticsTracker.logError, and carry on with the next sibling. The outer "no parts" catch stays for the case where getJSONArray itself fails.

downloadAttachment is the larger one. The comment says a file's existence at its attachment path is the only test, and an existing file is never fetched again. Yet the decode loop writes straight into a FileOutputStream on attachmentFile, so any failure partway through leaves a short file that the client then treats as final. I will decode into a sibling file named with a ".part" suffix and rename it onto attachmentFile only after both streams close cleanly; if renameTo returns false I throw an IOException so the outer catch wraps it in GmailException. I'm keeping the rename rather than deleting the target on error, because a crash or kill would skip any cleanup, while a rename means a partial file never sits at the tested path. A stale ".part" left behind is harmless, since the next attempt opens it fresh and overwrites it.

The streams have the same weakness: cacheOutput, cacheInput and attachmentOutput are locals declared and closed inside the try, so an exception leaks whichever is open. I'll hoist the three declarations above the try, set them to null, and close them in a finally through a small private closeQuietly helper taking a Closeable that ignores IOException. Closing a stream that was already closed normally is a no-op, so the double close on the happy path is fine. The GZIPInputStream "is" is not in that finally; whether it needs the same handling or is covered by closing the response body still needs a look.

In the inline-image step the bodyPreview rewrite uses replaceAll, which reads "cid:" plus contentId as a regex and the file path as a replacement pattern. Content IDs often hold dots and sometimes other metacharacters, and a "$" or backslash in the path would break the replacement. Since the match just before it is a literal contains(href), String.replace is the right choice: literal on both sides, and it still replaces every occurrence.

Then the thread summary loop. The label scan is guarded by "!threadSummary.starred || !threadSummary.unread", so once both flags are set, later messages' labelIds are never added to the labels list. That was meant as a shortcut, but it makes the label set depend on message order. I'll drop the guard and scan every message. The flags only ever become true, so the result for them is unchanged.

Tests should check that a multipart payload with one broken child still yields the other parts' attachments; that a download failing mid-decode leaves no file at getAttachmentPath, so a retry downloads again; that a successful download leaves the complete file and no ".part" file; that a contentId with regex metacharacters is replaced in bodyPreview; and that a thread whose first message is starred and unread still collects labels from later messages.